Every caller of MJsonUtil.JsonStringToObject has to cast the result back to the class it just passed in, for example `(MobileNumInfoReturn) MJsonUtil.JsonStringToObject(response.toString(), MobileNumInfoReturn.class)`. The class argument already says what type comes back, so the cast is noise and repeats the type name. It also means the compiler cannot catch a mismatch between the class passed and the variable assigned. The recharge screens and payment activities should get a correctly typed result from the JSON helper directly, with no cast. Parsing behaviour and error handling must stay exactly as they are.

In this recharge fragment, each response handler calls MJsonUtil.JsonStringToObject with the response string and a target class. It then casts the returned value to that same class. This happens for MobileNumInfoReturn, MobileUserInfoAndBalanceReturn, CreateBillReturn, ErrorReturn and MobileRechargeAmountReturn. Most of these calls sit inside a try block that logs the exception and backs out. The ErrorReturn parse in the amountConfirm response handler is not wrapped; its result is used to check subErrors. The same cast-after-parse pattern repeats in MobileTrafficActivity, OldRechargeFragment, AlipayRechargePayActivity and probably elsewhere.

The cause is that the helper's return type is not tied to the Class argument, so callers get back a general type and must downcast. I plan to make the helper generic over the class it receives, so that passing Foo.class yields a Foo. Then I drop the casts at every call site. I prefer this to keeping the casts or adding a typed wrapper per response class. One signature change removes the duplication everywhere, and the compiler then checks that the target class matches the variable it is assigned to. Whatever deserializer sits inside the helper probably already works from the Class object, so its body should need little more than the signature change; that still needs a look.

Runtime behaviour should not change. Under erasure the compiler still inserts a checked cast at each call site, so a wrong type would fail at the same point as before. Inside the try blocks it is still caught by the existing Exception handlers. A null result assigns cleanly, as the explicit cast did. The unwrapped ErrorReturn call in amountConfirm behaves exactly as it does today: whatever it threw before, it still throws.

Old casts left at call sites I don't update would still compile, just redundantly, so this edit is not forced to be atomic. For consistency I want to clean all callers across the project anyway. A test should parse a sample response into a couple of these return classes and assert the object is an instance of the requested class with its fields filled. It should also pin that malformed input still throws, so the callers' catch-and-return paths keep working.